The comment database wrapper is meant to be a shared single instance, but getting it requires an existing object, and each object keeps its own copy. Callers cannot reach one shared instance. Separately, a database version upgrade drops and recreates tables on the wrong database handle. Both need fixing.

DbLabaComment holds `instance` as a non-static field, and `getInstance` is a non-static method. So nobody can call it without already having an object, and every object caches only its own separately built instance. I am making both the field and the method static so the class actually behaves as a singleton. Since the static field outlives any Activity, I want to build it from `context.getApplicationContext()`. Otherwise the first caller's Activity stays pinned for the life of the process. Construction is still unsynchronized. That is probably fine for current callers, but I note it.

In the inner helper's `onUpgrade`, `dropTable` and `onCreate` get the outer `DbLabaComment.this.db`. During an upgrade that field is probably not yet assigned, because the helper is still opening, or it could be a different handle. The callback already gets the correct `db` as its parameter, so I pass that through instead. Callers that did `new DbLabaComment(...).getInstance(...)` still need a look. A test should check that repeated `getInstance` calls return the same object, and that bumping the version recreates the table without a null handle.